The weather screen no longer builds. It still uses old names for the view model's weather data and for the snackbar helper's parameters, and those names no longer match the code it depends on. Other parts of the app that the screen reads from are also being renamed. The screen needs to match them again and behave as before. That means the same permission snackbars, the same two periodic background jobs, and the same current, hourly and daily weather displays. The two job names are also typed out as bare strings, and they should be kept so they can never collide.

Right now WeatherFragment reads `viewModel.allCurrentWeather`, `allNinetySixHourWeather` and `allSixteenDayWeather` as if they were properties. In WeatherViewModel, current weather is exposed as the function `getAllCurrentWeather()`, and the hourly and daily data are probably exposed the same way. So the fragment refers to members that don't exist. It also calls `showSnackBar` with `message` and `actionMessage`. The helper's parameters are probably now `msgId` and `actionMessageId`, which is what I'll use here, but I still need to confirm that against the helper's declaration. These are plain mismatches with the surrounding code, and the fix is to call things by their real names.

The view model and repository are also changing. `getAllCurrentWeather()` now returns `LiveData<CurrentWeatherEntity?>`, and the repository's last-checked and description getters become nullable. The entity fields are renamed to match the API model (`temp`, `feelsLike`, `dt` and so on). The fragment's observer already guards with `if (weather != null)`, and that check now matches the nullable type instead of being redundant. The empty table, before any fetch, then stays an explicit case. I could add a compatibility property on the view model so the fragment's old call sites keep working. I'd rather not keep two names for the same data, so I'll switch to the function calls instead.

The two `enqueueUniquePeriodicWork` calls use `ExistingPeriodicWorkPolicy.REPLACE`, and WorkManager tracks each job by its unique name. Both jobs are enqueued with literal strings. If a typo ever made those strings equal, the second job would silently replace the first. I'll move both names into private top-level constants, `WEATHER_WORKER` and `NOTIFICATION_WORKER`, with a note that they must stay distinct. Their values stay exactly as they are today. Any already-scheduled work keeps its identity, and REPLACE still swaps it on re-enqueue as it does now. If another file also refers to these names, it should probably reuse the same values. I still need to check for that.

Other things need a look. The view model's impact parameters are renamed to `latitude`, `longitude` and `location`, and the repository's `name` becomes non-nullable. Any call site that passes a null name or uses named arguments needs checking. Anything that reads the renamed entity fields, such as adapters, bindings or DAO queries on `CurrentWeatherEntity` and `DayWeatherEntity`, has to be updated in the same pass. If it isn't, the build will still fail elsewhere.

A test should pin down four things. After scheduling, there should be exactly two unique periodic works, under distinct names, and re-enqueueing should replace each one without touching the other. The denied-permission snackbar should show `location_permission_denied` with an OK action. The rationale snackbar should show `location_access_required` and launch the permission request only after OK is tapped. Finally, the current-weather observer should do nothing when it receives null.